The main method in FileService carries dead code. It sets up a `Date now` and a `today15` value that nothing reads. It also builds an empty `ArrayList` that is overwritten at once, and its import is now pointless. The wanted outcome is the same download-and-print behaviour with the noise gone, so that compiler and static-analysis warnings stop and the sample is easier to read.

The main method configures logging and creates `now` and `today15`, which are never used afterwards. It then creates a FileService and assigns a fresh `ArrayList<RspPkgOpenAccount>` to `ret`, only to overwrite it right away with the result of `downloadOpenAccounts(...)` for 2015-09-01, 37880L and an empty string. The allocation is a dead store, and `today15` is an unused local. I am declaring `ret` directly from the download call and dropping both date locals. That leaves `ArrayList` unreferenced, so its import goes too. I keep the `Date` import because other code in the file probably still uses it; I need to check that before touching it.

Behaviour must not change. The same call runs with the same arguments, and the loop prints cnId, auId and isOk per record as before. If `downloadOpenAccounts` could return null, the old code would have hit the same failure, so nothing new appears there. This needs no new test; a clean compile with no unused-import or unused-variable warnings is enough.